Refreshing the in-app friends list does not reliably start over. If a load is already running, or the previous load began less than the throttle interval ago, the refresh can be skipped, leaving the list with only its placeholder card. Replies to requests sent before the refresh can still arrive afterwards and get merged into the new list, adding stale users, extra ids or a wrong loaded count. A refresh should always start a fresh load, and anything from earlier requests should be ignored, so the list reflects only the current load.

Right now the reset path in the adapter puts the null INFO placeholder back at the head of friendsInApp, sets countLoadedUsers to 0 and calls beginLoad(). The comment there already admits the problem: beginLoad is subject to the 1 s throttle and to the isLoadingFriends flag, so the load it is meant to kick off can simply be skipped. When that happens the user sees a reset list that never fills.

The second problem is the one that makes a blunt fix dangerous. The chain is asynchronous: getCurrentUser, then getFriendsInApp, then a batch fetch of users, each via a CallbackVkResponse. None of these callbacks knows whether the list was reset since the request went out. A late onComplete from getCurrentUser adds an id to friendsIdInApp and continues the chain. A late getFriendsInApp reply appends ids. A late user batch adds users and advances countLoadedUsers by users.length. Error callbacks set isLoadingFriends to false, so a stale error would even clear the flag for the new load and let a duplicate request start.

I could just clear isLoadingFriends and the throttle timestamp before beginLoad. That makes the refresh happen, but it makes the stale-reply problem worse, because now two chains run at once against the same lists. Cancelling the in-flight VK requests would be cleaner in principle, but I would have to check whether VkRequestHelper exposes any handle for that, and it probably does not. A single boolean "cancelled" flag also fails once there are two resets in a row. So I'll use an int generation counter: each request captures the current value in a final local when it is sent, and every callback, success or error, returns immediately if the counter has moved on. The reset increments it, then clears isLoadingFriends and sets lastTimeLoadNewFriendsInApp to 0, so that beginLoad, which probably compares against that timestamp for its throttle, passes both checks.

The capture has to happen at send time in each of the three request sites: the getCurrentUser branch inside beginLoad, loadIdsFriendsInApp and loadFriendsInApp. Capturing inside the callback would be meaningless. The chained calls, such as onComplete of getCurrentUser calling loadIdsFriendsInApp, only run after the guard passes, so they capture a generation that is still current. I'm assuming the callbacks are delivered on the main thread like the reset itself, so a plain int with no synchronization is enough. That is worth confirming in VkRequestHelper. Overflow of the counter is not a practical concern.

Guarding the error paths matters as much as the success paths. Otherwise a stale error resets isLoadingFriends and calls processProblemInternet for a load the user no longer cares about. The branch of beginLoad that already has a current user calls loadIdsFriendsInApp directly, and that picks up the guard there, so nothing else in the file needs touching. The misleading comment about the skipped load goes away, replaced by one saying that replies to earlier requests are ignored.

A test should start a load, leave its request pending, trigger the reset, and then complete the old request. It should assert that friendsInApp and friendsIdInApp are unchanged and countLoadedUsers stays 0. It should also check that the reset issues a new request even while isLoadingFriends was true and within the throttle window. Finally, a stale onError arriving after the reset must not clear isLoadingFriends for the new load.